The JEI page that shows how to build the Casual Synthesizer structure has documentation that disagrees with what it displays. The comments describe layers 2 and up as end rods placed at the middle of each edge, and a local variable is named as if it held an end rod. The block actually rendered there, and used as the category icon, is a lightning rod. Anyone reading the source, or the shared structure notes, gets the wrong block. The docs and names should say lightning rod, and layout code should read clearly, with no visible change to the page.

Right now the category builds its layout in two steps. addCrossLayer puts gold blocks on the four edge midpoints of a 3x3 grid and the synthesizer in the centre, starting at y 8. addRodLayer puts the same rod stack on the four edge midpoints, with no centre, starting at y 72. The rod stack comes from Blocks.f_152587_, and so does the category icon. That field name is unclear on its own, which is probably how the wrong label got in. The class javadoc, the icon comment, the layer-2 comment, the addRodLayer javadoc and the local endRod all call it 末地烛, an end rod. The block in question is the lightning rod, 避雷针.

The fix is to make every description match the block in use. I could swap the block to a real end rod so that the old comments become true, but that changes what players see and what they are told to build. Whether the structure validator expects lightning rods still needs a look. It probably does, since the preview and icon were built around this block. The safer course is to leave the rendered item alone and correct the words: the class doc, the icon comment, the layer comment, the addRodLayer javadoc, and a rename of endRod to lightningRod at its declaration and at the addRodLayer call. The parameter stays named rod, which is accurate either way.

While I'm in both layout helpers I also rename the one-letter s to pitch. It is the 22-pixel step between cells, and the comments already explain positions as startX plus col times the step. A named step makes those comments easier to follow. The comment in addRodLayer quotes the expression "2*s", so it has to become "2*pitch" or it will point at a name that no longer exists. This is purely a rename. Every arithmetic expression keeps the same shape and value.

The one oddity I must not disturb is the bottom rod slot. It uses a fixed startY plus 38 instead of two pitches, so it lands at y 110 rather than 116. The background is 112 high, so 116 would push the slot past the drawable's bottom edge. In the rename I touch only the identifier on that line and leave the 38 as it is. The same goes for the conditional centre slot in addCrossLayer, which is still added only when center is non-empty (m_41619_, whose name is also unclear, is presumably the empty check). The four arms are always added.

The same structure description appears in the javadoc of the CasualSynthesizerStructureRecipe enum, where it also says end rod for layers 2 and up. I'm updating that line to lightning rod too, so the two docs agree. It is worth searching the project's lang files and any in-game guide text for 末地烛 or "end rod" near this structure. I won't assume they are wrong, but a mismatch there would matter more to players than a source comment.

Since nothing functional changes, a test should pin down that behaviour stays identical. After setRecipe, the layout should hold the same slots at the same coordinates as before: arms at startX plus multiples of 22, rods starting at y 72, and the bottom rod at 72 plus 38. Every rod slot and the icon should hold the same block they hold today. A quick visual check of the JEI page is enough to confirm it looks unchanged.